In CrashGuard, the path constant for the intentional-restart marker file is named just INTENT. That reads like an Android Intent, not a marker file. It should get a name that says what it is, so readers of the crash-loop logic aren't misled. Behaviour must stay exactly the same.

CrashGuard keeps several file-path constants: STATE, ROLLBACK_REQUEST, and INTENT, which points at the intentional-restart marker under /data/local/tmp. In evaluate(), that marker is checked for existence and a modification time within INTENT_WINDOW_MS. If it passes, the restart counts as intentional and the streak is left untouched. The bare name INTENT is confusing in Android code, where Intent is a framework class, and it sits next to INTENT_WINDOW_MS, which makes it look like part of a family of timing constants. I'll rename it to INTENT_MARKER, which matches how the comment already describes the file. The path string itself stays identical.

Because it is a private static final, the only uses to update are inside this class. The File construction in evaluate() is one, and I still need to check for any others, for example in peekHooks() or rollback handling. Nothing outside the class can reference it. No test needs new assertions. Existing behaviour around the marker window should pass unchanged, and compiling confirms every reference is updated. The same cleanup pass also replaces a raw SDK level 28 check with VERSION_CODES.P elsewhere.